In the GIF display code, the field `duration` on `GifFrame`, and the counter of the same name in `GifObject`, do not hold a time. They count how many extra loops a frame stays on screen before playback advances. Real delays are tracked separately in milliseconds, so the name misleads readers and invites unit mistakes. The naming should say clearly that these are counts, and playback behaviour must not change.

At present `GifFrame.duration` starts at 0. It is incremented in `setPixels` when an image is at most 1 pixel in width and height and a previous frame exists. In that case no new frame is made and the previous one is held for an extra cycle. `GifObject` has its own private `duration` counter. The frame-advance logic compares `curFrame.duration > duration`, bumps the counter and resets `currentDelay` until the frame's extra loops are used up, then zeroes both counters and moves to the next frame. The counter is also reset when new data is loaded. Alongside this, `delayTime` is in milliseconds, so the word "duration" suggests a time value and is easy to mix up with it.

I am renaming the frame field to `loopCount` and the object's counter to `loopsPlayed`. This keeps the pair readable as "configured loops" against "loops done so far". Every comparison, increment and reset stays the same, so the strict `>` check and reset points do not move. Because `loopCount` is a public field, any other code that reads `GifFrame.duration` still needs a search and an update. A test should check that a GIF with 1×1 filler images holds the previous frame for the same number of extra cycles as before.